ComponentFactory still throws "not built yet" for kind 8 and for its default branch, which covers kind 17 and every other byte value. Those cases are only written in the pending ComponentFactory. What they need now exists: MediaCache and TaggedPair3 come from ProviderFactory2 variants 19 and 18, and MediaMetadataRepository and TranscodePlanner are getting constructors. Kind 8 should build a MediaMetadataRepository, and any unlisted kind should build a TranscodePlanner, as the pending code describes. The kinds that are still unfinished should keep failing clearly.

In the pending ComponentFactory, case 8 reads a MediaCache from the first holder, a TaggedPair3 from the third and a CompositeState from the second. It checks the pair's tag against 12 and the state's kind against 19 when they are non-null, then builds a MediaMetadataRepository. Its default branch builds a TranscodePlanner from a MediaMetadataRepository, an EventLogger and a PlaybackRouteResolver. The comment on that branch says this covers kind 17 and every other byte value, including negative ones. In the built ComponentFactory, the default branch throws IllegalStateException instead. So kind 8, kind 17 and any unexpected byte all fail there today, even though their inputs can now be built.

I am moving both branches as they are into the built file and taking them out of the pending file, and I am updating both header comments to list kind 8 and default/17. The tempting shortcut is to keep the built default throwing and just add a case for 17. That would quietly change what unexpected bytes do, because the pending code builds a TranscodePlanner for them rather than failing. To keep that behaviour, the default branch has to move as a real default. The "not built yet" throw then needs its own explicit labels for the kinds still left in pending. I read those as 0, 1, 3, 11, 12 and 14, but I want to check that list against the pending switch once more so that no kind falls into the TranscodePlanner branch by accident.

Alongside this, MediaMetadataRepository gets a constructor that stores its three inputs. TranscodePlanner gets one that stores its three inputs and sets target to 10. ProviderFactory2 variants 18 and 19 move to the built side, so MediaCache and TaggedPair3 can be supplied. Tests should cover several things: kind 8 builds a repository with the three values passed in, and a pair whose tag is not 12 is rejected by Checks.matches; kind 17 and a negative kind each build a TranscodePlanner with target 10; and each kind still pending throws the "not built yet" message.